The one-to-one consultation order tests only check that placing an order creates it on the server with the right status and price. Nothing covers what happens afterwards. The order list actions are untested: resuming payment, cancelling, a teacher starting a paid consultation, and the member finishing it. The order detail screen is untested too. A regression in any of these would only be found by hand. I want tests that drive these screens the way a member or teacher uses them. They should confirm the server sees the expected request or status change and that the list updates.

The existing test places an order through `consultorder/oneByOneAdd` and checks the stored order: `consultStatus` is 0 and `consultPayPrice` is 99.0. The lifecycle after that lives in other screens, and no test covers them. The list screen is `oneTeacherOrderActivity`, opened with `consultType`. Its rows carry the `btGo` and `btn_cancel` buttons. The detail screen is `OneToOneOrderNewActivity`, opened with an `id` extra. The fake server keeps orders in `ServerState` under `consultOrders`. Tests can read each order's status from there and can adjust it.

Each new test needs a fresh order, so I want a small helper that makes the same `oneByOneAdd` call the order form makes. It uses category 22 and pay type 2. The helper then returns the live server-side order object. Because that object is the one the server mutates, later assertions can poll `consultStatus` on it directly. With WeChat chosen as the pay type the order stays at status 0, which is the natural starting point for the member-side flow.

Opening the list is the tricky part. The list sits in the first page of a ViewPager. In Robolectric, the pager's fragments are not attached until the pager is measured and laid out. So the helper lays it out at a fixed size and idles the main looper. It then finds the first fragment by the standard `android:switcher:<viewPager id>:0` tag and waits for the adapter to have rows. The list may hold other orders from seed data. A second helper therefore looks the row up by `consultOrderId` in the `BaseQuickAdapter` data. It lays the RecyclerView out very tall so every row gets a view holder, then clicks the button by id. Picking the row by position alone would be fragile.

For the member flow, pressing `btGo` on an unpaid order should resume payment. Payment cannot complete in the test, so I can't assert on a status change. Instead I record the size of the server's request log before the click. I then wait for `POST consultorder/continueToPay` to show up in the part of the log after that point, so earlier calls can't satisfy the check. I also assert that the status is still 0. Pressing `btn_cancel` should move the order to status 1 and drop exactly one row from the list.

The teacher flow starts from an order already at status 2, which I set on the server object. After switching to the teacher account, `btGo` should move it to 3. Then the member signs back in, and `btn_cancel` in the member's list, which acts as "finish" at that stage, should move it to 4. The teacher path probably checks the chat SDK's login state before it acts, so the test writes `login_state` as true through the `tuicore` `SpUtils`. That part still needs a look to confirm it is actually required.

The detail test opens the screen for an unpaid order and waits for `tv_title` to read the category name "起名改名". It checks that the `order_staus` button shows the `pay_order` string. Clicking it should trigger the same `continueToPay` request while the status stays 0. No production code changes are needed. These are pure tests, and the list helpers are written so the other order tests can reuse them.